The wish detail screen shows the wish's title, status and date, but not the grade the wish received. It has a rating bar that always stays empty, even after the poster has marked a claimed wish done and rated it. A user checking a completed wish cannot see the rating that was given. The detail screen should show the wish's grade in its rating bar, taken from the same wish data that fills the other fields, and it should update whenever that data changes.

The binding for the wish detail reads handler.data once per data change and pulls out title, statusStr and wishTime inside the null check on handlerDataGet. It then sets the three text views under the same dirty-flag block. The ratingBar view is part of this binding, but nothing in executeBindings writes to it. So the grade carried on the wish detail model is never shown. The fix is to add grade to the same read and set path. I want it read next to the other fields from handlerDataGet.getGrade(), and applied in the block that sets mboundView3 through mboundView5, so it follows the same dirty flags and refreshes whenever handler.data changes.

getGrade returns an Integer and can be null for a wish that has not been rated yet. I pass it through ViewDataBinding.safeUnbox before calling ratingBar.setRating, so a missing grade shows as zero stars and does not throw. That matches how the other generated bindings unbox boxed values, for example the status in the list row. I call setRating directly rather than adding a custom adapter, because RatingBar already takes a float and no formatting is needed. The class comment should also mention the grade.

In the test, a claimed wish gets marked done with a rating of 4 through the dialog, and the poster's reloaded wish then reports "已完成" with grade 4. A natural next check is that reopening the detail screen shows four stars, and that a wish with no grade shows none.